The discover screen's adapter misbehaves in a few ways. When a request returns a non-success error code, the background callback stalls and the user gets no feedback. If the banner list has fewer than four entries, the loop crashes on a missing entry. When a view holder is rebound, messages meant for an earlier handler still run against the holder. I want the screen to stay stable, show the user a readable error with the server's error code, and cope with short banner lists.

Right now the error branches of two network callbacks call Looper.prepare() followed by Looper.loop() and nothing else. Looper.loop() never returns on that thread, so the worker is probably stuck for good and the user sees nothing. I'll replace that with the project's ToastUtils: set the toast_view layout, then call delayedShow with a "server hiccup, contact support" message that includes the response's errno. I'm assuming delayedShow is safe to call off the main thread; ToastUtils needs checking on that point. Each callback reads errno from its own response map, so one uses maps and the other uses map. The banner parsing loop always runs four times and looks up entries by string index in BannerList. With fewer than four entries, map_list.get returns null and map.get then throws. Bounding the loop by Math.min(4, map_list.size()) keeps the cap of four. It also assumes the keys are contiguous from "0".

The handler created for a holder captures the holder. After the holder is rebound and gets a new handlerA, the old handler can still deliver padding or layout messages. Early-returning when this is not holder.handlerA drops stale messages without my having to track and cancel them. Tests should check three things: a banner response with two entries produces two items and no crash, a non-success errno shows the toast with that code, and a message posted to a replaced handler does not change the holder's padding.